Several order-screen behaviours are wrong, and nothing pins them down. Order lists show stale data when a row is reused: an order with an empty total or with no rider shows another order's total or rider. A pull to refresh that cannot reach the server may leave its spinner turning. After the main screen is destroyed, the socket keeps sending pings. A shop with fewer order groups than tabs, or with an unrecognised sub-type, may break the tabs. The alert player may also never be released. Each case should behave correctly and be covered by a test.

The order adapters fill a row only from the fields that are present. In WaitingAdapter, DeliveredAdapter and DistributionAdapter, total_price is written only when it is non-empty. The two delivery adapters write the rider name and phone only when rider_info is non-null. Their own comments say that a recycled row keeps whatever it showed before. So when RecyclerView binds a row to a different order, an empty total or a missing rider leaves the previous order's text on screen. The fix is to write something in the else branch as well: an empty string for the total, "暂无骑手" for the rider name and an empty phone. Hiding the views would add visibility state that every bind would then also have to reset. The text "暂无骑手" matches what the dialer path already tells the shop when no rider took the order.

To test the rows, I need a row to be rebound to another order, not freshly inflated. I blank order 1001's total, let a rider take 1003 and open the settled screen, then check the starting rows. Next I move 1002, 1003 and 1005 to other sub-types on the server and tap each list's refresh area. Each list then reshuffles: the waiting list's first row becomes 1001, which should show an empty total. The delivered row now holds 1002, identified by its get code, which should show no rider. The distribution list's second row becomes 1004, which should also show no rider. Before the adapter fix, each of these still shows the earlier values.

A refresh that fails should stop its spinner and keep the list as it is. SwipeRefreshLayout offers no public way to fire its listener, so the test reads the private mListener by reflection. It shuts the server down, sets the layout to refreshing and calls onRefresh. Once everything settles, the spinner must be off and the two waiting orders still listed. The fragment's failure path probably needs to clear the refreshing state, and I still need to check that.

For the heartbeat, the test already counts two pings. I extend it: after callActivityOnDestroy and another five seconds idle, I send "after" through WebSocketManager. The third message on the socket must be "after", not a third ping, so the ping loop has to be cancelled when the activity is destroyed. The new-order alert test should also wait for the ShadowMediaPlayer to reach END once its cycles have played. That means the player is released, not left holding resources.

The tab case covers a shop that returns fewer big types than there are bottom tabs, plus a sub-type with an id, 7, that the app does not know. I remove the third big type and insert "预约" into the first group's sub-types. The first pager should still have six pages, with "售后" at index 3 and "已取消" at index 5, each showing a count of 1. The unknown sub-type should get neither a tab nor a page. Tapping rbThree, whose group is missing, should leave fragmentOne visible and not switch to an empty or null fragment. The MainActivity and fragment code that builds tabs from order_types probably needs guards for this, and I still have to look at it.

Other files change alongside this for related reasons. StringGirdAdapter's delete button has the same recycling bug, since its listener captures the position of the first bind. Other tests also cover unsaved business hours, the strike-through price check and the upload-failure dialog.